TransportDispatcher keeps a `clock` collaborator whose declared type is `SocketHolder`. This is misleading and probably lets an unrelated socket wrapper be passed where a time source is meant. The field and constructor should be typed as a clock, so callers and readers see what the dispatcher actually depends on.

Right now TransportDispatcher imports `sockets.SocketHolder` and uses it both for the public `clock` field and for the constructor parameter of the same name. The constructor only stores its collaborators, so nothing in this class relies on SocketHolder-specific behaviour. The mismatch is in the type: the name says clock, but the type is a socket holder. The `sockets` package already offers a `Clock` type, so I am retyping the field and the parameter to `sockets.Clock` and changing the import. I am not renaming the field, and I am not adding a separate time abstraction here.

Since `clock` is public and sits in the constructor signature, every place that builds a TransportDispatcher or reads `dispatcher.clock` needs a look. Those callers probably pass a SocketHolder today and must now pass a Clock instead. That may also touch wiring and test fixtures. A test should build the dispatcher with a Clock and check that the `clock` field holds that same instance, next to the other stored collaborators.